The photo-ordering code in FbMovieMakerActivity sorts with a raw Comparator. It casts each element to FbPhoto and boxes the sort orders into Integer objects before comparing. This produces unchecked warnings and reads poorly. The sort should be typed and simpler, with the same ascending order and the same truncation behaviour.

Before the list is truncated to bcount, the code sorts bitem.photos with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to FbPhoto, wraps getSortOrder() in Integer.valueOf, and calls compareTo. The result is correct, but the raw type makes the compiler emit unchecked warnings. The casts also hide type errors until runtime, and the boxing adds allocations for no purpose. I am making it a Comparator<FbPhoto> and returning Integer.compare on the two sort orders. That keeps ascending order and keeps tie behaviour equal, so the existing comment about the sort deciding which photos are kept stays true. I avoid plain subtraction because it can overflow for extreme values.

Collections.sort is stable, so photos with equal sort orders keep their relative positions, just as before. I assume bitem.photos is already declared as a list of FbPhoto; that still needs a quick check for the typed comparator to compile. A test should confirm that the photos come out in ascending getSortOrder and that equal keys keep their original order.